Two problems in the page handler. First, radio button groups leak: a page keeps the groups from the previously loaded page, and a form nested inside another form shares groups with the outer one, so same-named radios in different scopes interfere with each other. Second, a relative link resolved against a bare host URL with no path (such as a base that ends right after the host) produces a broken address. Radios should be grouped only within their own page and form, and such links should resolve under the host.

Right now `radioGroups` is a handler-level table that `loadPage` never resets, so radio groups from an earlier page carry over into the next one. The form case (0x2F) saves and restores the outer `form` around `addItems`, but not `radioGroups`. So a nested form's radios join groups of the same name in the enclosing form, and groups created inside the nested form stay behind afterwards. My plan is to clear the table at the start of `loadPage`. Around a nested form I snapshot it with `clone()`, clear it, build the inner form, then clear and `putAll` the snapshot back. That gives each form its own naming scope, and the outer groups come back unchanged. Selecting a button still runs through the outer group objects.

For links, the last branch of the resolver cuts `base` at `lastIndexOf('/')`. When the base has no path, that last slash is inside the "://" itself, so the host gets dropped. I find the scheme separator first. If the last slash sits before the host starts (`last < scheme + 3`), I append "/" plus the href instead. Tests should cover a relative href against a host-only base, against a base that has a path, and same-named radios on two different pages and in nested versus outer forms.